The reader's shared click listener still calls into the app state, reader fragment and guide layout under their old names. The app now exposes the float-logo entry through the point-wall data, the fragment has renamed its catalog-loading and menu operations, and the guide binding has a new type and view name. The listener has to follow these so that all four click actions keep working and the newcomer icon click is tracked as its own event.

Right now `ReaderClickListener` switches on `action`. Case 0 reads `app.actionData`, opens its `action.link` through `ActionPopupTracker` and tracks a plain "reader" click. Case 1 shows the catalog loading state and then calls `catalogViewModel.requestCatalog(true)`. Case 2 calls `handleMenuAction()`. Every other value casts the target to `ReaderSettingGuideTopBinding` and hides `readerSettingGuideTopScrollLayout`. These members have moved. The entry data now lives in `pointWallLiveData` with a `floatLogo.deeplink`, the same source the ad click listener reads from. Catalog loading is `viewModel.loadCatalog(true)`, the menu is `toggleMenu()`, and the guide binding is now `ReaderGuideBinding2` with `navigationLayout`.

I'll import the new binding under the old alias, `ReaderGuideBinding2 as ReaderSettingGuideTopBinding`, so the cast in the else branch and its comment stay as they are. For case 0 I'm keeping only the null check. The ad listener also checks `floatAuth.buttonFloatLogo` and that the text and deeplink are not blank, but adding those here would change behaviour, so that needs a separate look. The event becomes `SensorsTracker.trackNewcomerIconClick("reader")`. Tests should check that case 0 opens the deeplink and fires the newcomer event, that a null value does nothing, that case 1 shows loading before `loadCatalog(true)`, and that the default branch hides `navigationLayout`.